The handler message codes are named MSG_CODE_1 through MSG_CODE_6, so nobody reading the Bluetooth messaging code can tell which code means a state change, a read, a write, a device name, a toast or an alert. Give these codes meaningful names, consistently across the classes that define them, without changing their values.

In this class the six public static final ints are built as 1000 * 1000 * 1000 plus 1 through 6. The comment above them says only that each is 1000000000 plus n and still fits in an int. The numbers are fine. The problem is the names, which say nothing about what each message means. VPosBluetoothClassic has the same six codes as literal values 1000000001 to 1000000006, plus FLAG_1 and FLAG_2, which are equally opaque. I'll rename them in both places in the same way: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST and MESSAGE_ALERT. In VPosBluetoothClassic, the two flags become REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT.

I'm only renaming, not moving to an enum or a shared constants holder. The handlers probably compare these as plain ints, and renaming in place keeps every value and the public static shape the same. The risk is callers: every reference to MSG_CODE_n or FLAG_n elsewhere in the project still needs a look and an update, or it won't compile. A test should check that each new name keeps its old value, for example that MESSAGE_ALERT is still 1000000006.